The network calls in PublishPreviewPresenter, and in the other presenters, build their service through an extra retrofit accessor. They wire schedulers with opaque one-letter calls such as b(Schedulers.a()). This makes it unclear which thread the work runs on. Rewrite them to use the direct service accessor and readable RxJava operator names. Threading must stay as it is: network work off the main thread, results delivered on the Android main thread.

Today syncAdvertiserService is reached through YPNetUtils.getRetrofit().getService(VideoApi.class). The chain then runs .b(Schedulers.a()).c(Schedulers.a()).a(AndroidSchedulers.mainThread()) before subscribe. The single-letter names are unclear. Reading them as subscribeOn, unsubscribeOn and observeOn with the io scheduler is the only sensible mapping. The other presenters in this sweep use exactly that mapping, and some of their comments rely on results arriving on the main thread.

I'll switch to YPNetUtils.getService and spell out subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The map and selectAdvertiserIds arguments stay as they are, as does the anonymous raw Observer. I'll check that YPNetUtils.getService exists and returns the same service instance the retrofit path gave. The remaining presenters need the same edit so no call site keeps the old accessor. A test should confirm the request runs off the main thread and that onNext/onError reach the view on the main looper. With RxAndroidPlugins and RxJavaPlugins hooks set to trampoline, it can also check that the callbacks still update the view.